The review-list fragment won't compile against the current common library and app APIs. It calls members the library no longer has: finishRefreshing, App.getAppComponent().getApiClient(), the ResultObserver onStart hook and a scheduler reference with an unclear name. It needs to build again and keep paging, refreshing and cancelling requests as before.

ShenheStateFragment still targets the older surface. stopLoading calls finishRefreshing on mRefresher. loadData gets the client through App.getAppComponent().getApiClient(), subscribes on c.a.m.a_2.b(), and registers the request's disposable in an onStart override. The sibling fragments (OrderStateFragment, SucaiArticleFragment, MineFragment) are moving to the same new names together. So I'll align this one with that pattern rather than add shims in the library. That means finishRefresh, App.getInstance().getApiManager(), Schedulers.io() with its import, and onSubscribed(Disposable) still feeding addDisposable.

Behaviour should stay as it is. The null check on mRefresher stays, so a late reply after unbinding still skips the reset. The page+1 request and type argument are unchanged, and results still land on AndroidSchedulers.mainThread(). Subscribing on the io scheduler is probably what the unclear scheduler reference did, but that still needs a check. A test should confirm that the disposable is registered on subscribe and that both spinners stop on reply.